The settings screen's data binding no longer lines up with its layout binding. The generated settings binding still refers to the quick-stop switch by an older field name that the base binding no longer exposes under that name, so the quick-stop toggle is not wired up. The quick-stop switch should once again show the view model's quick-stop setting and write it back when the user flips it, just as the audio, touch and sort-result switches do. Without this, the quick-stop preference cannot be seen or changed from settings.

FragmentSettingBindingImpl binds four switches two ways. When the relevant dirty flags are set, executeBindings calls CompoundButtonBindingAdapter.setChecked with viewModel.quickStopEnabled's value and attaches inverse listeners through setListeners. The inverse listener's onChange reads the switch's isChecked() and pushes it into viewModel.quickStopEnabled. The constructor also clears each switch's tag. Every one of these sites names the quick-stop view quickStopSwitch. The base FragmentSettingBinding, which now extends PlainDataBinding and carries the mViewModel the impl reads, exposes that switch as stopSwitch. The impl therefore points at a field that does not exist there.

The fix is to point the impl at stopSwitch wherever it touches the quick-stop view: the tag clearing in the constructor, the listener attachment, the setChecked call under the 0x32 flag, and the isChecked() read inside the inverse listener. The listener object itself is private to the impl, so I keep its name, quickStopSwitchListener, and leave the dirty-flag masks and the quickStopEnabled view model property as they are. Renaming the base field back is the other route, but other code probably uses the base binding's names, so I adjust only the impl. The read inside onChange matters most. If it read any other view, the setting would silently store the wrong switch's state.

A test should pin down both directions. First, setting quickStopEnabled on the view model and executing pending bindings should check stopSwitch. Second, toggling stopSwitch should update viewModel.quickStopEnabled while leaving the audio, touch and sort-result values untouched. sortShowResultSwitch can be null in one base constructor, so it still needs a look for how setListeners and setChecked behave on it.